The view-binding classes won't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but Butter Knife's debouncing click base class is `butterknife.internal.DebouncingOnClickListener`. Every binder that wires `onInnerClick` through a debounced listener needs to reference the real class so the build succeeds again.

In `LocalPromotionWithdrawalSuccessActivity_ViewBinding`, the finish button found by `Utils.findRequiredView` gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`. That name comes from the import, and it is probably not a class the library provides. Its debouncing base class is `DebouncingOnClickListener`, which declares the abstract `doClick(View)`. I'm fixing the reference, not writing a local shim with the old name. A shim would sit beside the library's own class and could drift from its debounce behaviour. Pointing at the library class keeps the existing `doClick` override valid unchanged.

The same wrong name appears in many sibling `_ViewBinding` classes. That includes the activity, report, feedback and web binders, plus `@Override` trailing comments and explanatory comments. All of them need the same rename, so a project-wide search for the old identifier is the check. No runtime logic changes. The real test is that the module compiles and that tapping the finish button still invokes `onInnerClick` once per quick double tap.